Page layouts expose a method called onActivityResult that looks like an Android lifecycle callback, but it is a plain method that HomeActivity and PhotoDialogActivity call by hand from their own onActivityResult. That mixes up the forwarded handler with the real callback and invites wrong overrides. The hand-off should read as an explicit handler on every layout. Logger calls should use the project's single ImLogger entry point, and the photo dialog should be able to tell whether the user actually picked a source.

Right now BaseLayout declares onActivityResult returning false, and PhotoDialogLayout, DirLayout, ReportCollegeLayout, HeadPhotoLayout and ClipPictureLayout override it. The activities forward results to their layouts by calling it directly. Because the name matches Activity.onActivityResult, a reader can easily take these for framework callbacks. I rename the base method to handleActivityResult and rename every override and super call with it. The activities must switch their forwarding calls in the same step, or results quietly stop reaching the layouts. PhotoDialogLayout calls super in two places, in the default branch and at the end, and both need the new name. I also give BaseLayout an empty onPause to sit next to onResume.

Logging goes through a mix of helpers: logPair, debug, logDebug and logTag. I move these calls to ImLogger.log so there is one form. Other call sites across the project probably need the same sweep, and that still needs a look. TaskCallbackHandler is now built without the outer layout, which is probably tied to a constructor change in that class. I should check that the compress callback still has what it needs.

In PhotoDialogLayout I add a canceled field that starts as true and becomes false once the user picks the camera or the album. The code that sets it and reads it needs care. A test should check that each layout still gets the forwarded result and that handled codes still reach the superclass. It should also check that dismissing the dialog without a choice leaves canceled true.